This activity, and a number of others, reach the event bus and colour-resource lookup through helper packages with unclear names: eventbus, colors.ContextColors, and elsewhere j1, compat and app.color. The event bus calls, c().o(this) and c().q(this), give no hint of what they do. Because every file imports a different package for the same job, the code is hard to read and hard to keep building. The screens should use the standard AndroidX colour lookup and the standard greenrobot EventBus API directly, with the same colours, the same event subscription and the same tab behaviour as today.

Right now the hashtag detail activity imports EventBus and Subscribe from a bare eventbus package. In onCreate it calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this). The names tell me nothing. I read them as a subscribe in onCreate and an unsubscribe in onDestroy, but I can't confirm that from the names alone. The trending and latest sort handlers set tab text colours through colors.ContextColors.getColor(mContext, …), swapping between R.color.pulse_green1 for the selected tab and R.color.pulse_text2 for the other. The other screens do the same lookup through j1, compat or app.color. SendTokenConfirmActivity posts through an events.EventPoster. The underlying need is the same everywhere, so the fix is to point all of them at the real libraries and drop the aliases.

For colours I use androidx.core.content.ContextCompat.getColor. It has the same (context, resId) shape, so each call site keeps its arguments and only the receiver changes. I considered keeping one shared wrapper under a single package. That would still leave an extra layer with no behaviour of its own, and AndroidX already does the job. For the bus I switch to org.greenrobot.eventbus.EventBus and Subscribe, and use getDefault() with register and unregister. Any @Subscribe handler in this class then resolves against the same annotation the bus scans.

The bus part carries the risk. Whatever o and q really meant, the activity must end up registered for its whole life and unregistered when it is destroyed. If that order gets inverted, two things go wrong. Subscribed events, probably the RefreshEvent it imports, stop arriving. The activity may also leak, because the bus keeps a reference to it after it is destroyed. A register that runs twice would also throw. I need to read both lifecycle calls carefully before I settle them, since the swap is otherwise mechanical and easy to get wrong here.

Beyond this file, every other ContextColors import and every EventPoster post needs the same treatment. I also need to check that the greenrobot dependency and its subscriber index are configured, and that nothing else still imports the old packages. For tests, I want a lifecycle check that creates the activity and confirms EventBus.getDefault().isRegistered returns true. After destroying it, the same check should return false. A posted RefreshEvent should reach the handler while the activity is alive. A UI check should confirm that after tapping trending or latest, the selected tab's text resolves to pulse_green1 and the other to pulse_text2.